The employees screen still draws its own plain "Tambah karyawan" text button and plain "Hapus <divisi>" buttons. The other people and catalog screens are moving to the shared styled components, so this screen now looks and behaves differently from them. The create control should be the app's standard create button, still shown only to users with employees.create, and it should open the empty employee form. A division's delete action should use the same icon-style control as the rest of the division row. Saving or cancelling the form must bring the list back.

Today the employees list checks `user.hasPermission("employees.create")` itself. If the check passes, it renders a `Ui.button` that sets `st.editing` to the `NEW` sentinel. The form branch then treats a non-Employee `editing` value as a blank form. In the divisions panel, a division with `employeesCount == 0` gets a text `Ui.button` labelled "Hapus " plus the name, and it calls `DivisionActionHandler` in mode 0. None of this matches the shared components the other screens are switching to.

I want `CreateButtonContent` for the create control. It takes the user and a `M.d0_2` state, so it probably does the permission check and flips a boolean state. That fits poorly with `editing` holding `NEW`. So I'm adding a separate `adding` state, set to `Boolean.FALSE` at first, and deriving `editing` from it: `NEW` when `adding` is true, otherwise `st.editing`. The rest of the screen keeps working on the same `editing` value. The component receives only `st.adding`, so I don't have to fake a boolean view over `editing`. The old `canCreate` check moves into the component. I still need to confirm that `CreateButtonContent` gates on employees.create and not on some other permission. If it doesn't, non-creators would suddenly see the button.

The edge case is leaving the form. With `adding` true, clearing only `editing` would keep the blank form open forever. So both the cancel callback and the saved callback passed to `PurchaseScreen.render` must reset `adding` to false as well as nulling `editing`. The saved path keeps its "Karyawan … tersimpan." message and the reload. The `composer.U(employee == null ? 0 : employee.id)` key stays as it is, so a new entry still keys on 0. The "Kelola divisi" toggle and the `employees.create`/`employees.update` check around it stay unchanged.

For the delete action I'm going through `J.G2_2.d`, which takes a `DivisionActionHandler` as its click action and `DivisionActionButtons(d, 1)` as its content. The argument order (click, modifier, enabled, colours, shape, content, composer, flags) is my reading of that composable; what it does is unclear from its name, so I'll check it against other icon buttons in the module. Mode 0 on the handler stays the delete mode, mode 1 stays activate/deactivate, and the `employeesCount == 0` guard is unchanged.

A test should check several things. For a user with employees.create, tapping "Tambah" opens an empty form with id key 0. Cancelling and saving each return to the list with `adding` false. Saving shows the success message. A user without the permission sees no create button. The delete icon appears only for divisions with no employees and goes through the delete path.